The avatar upload handler wraps its parsed Gson result in an explicit HeadimgBeans cast that is redundant. Readers are left wondering whether the cast guards against anything. Remove such no-op casts so the code states only what it means, with upload behaviour unchanged.

In HeadimgUploadRunnable, an empty uploadHeadimg reply yields null. Otherwise the reply goes through new Gson().fromJson(uploadHeadimg, type), and the result is cast to HeadimgBeans. The type comes from a HeadimgTypeToken. Gson's fromJson(String, Type) is generic in its return, so the compiler can infer HeadimgBeans from the assignment target, which probably makes the cast add nothing. I will drop it and keep the ternary, the empty-string check and the null checks on headimgBeans and getData() exactly as they are. Those checks are what skip the PrefsUtils updates on an empty or refused reply.

The same cleanup applies in SchoolSwitchHandler. There a SchoolListBean cast on schoolList.get(msg.what) can go, along with its now-unused import, presumably because schoolList is typed. No test should notice any difference. A test would pin that an empty reply, a reply with null data and a valid reply still behave as before, and that the handler is still notified in every case.